The backup list's search ignores a custom backup folder and shows non-backup files. Installing a backup says "Backup installed" even when the file is gone or the copy fails. Search should cover only backups in the chosen folder, and the toast should appear only after a real restore.

Today the adapter's filter calls BackupStorage.getBackupFilesByName with only the typed text. That method always lists BackupStorage.getBackupPath(), so a folder chosen in BackupSettings is never searched. It also matches any file whose name contains the text, not just .wpm files. The install path calls BackupUtils.loadBackup and then shows the backup_installed toast and sets MainActivity.backupInstalled. loadBackup returns void and swallows its exceptions, so a vanished file still counts as installed. I'm passing the activity into getBackupFilesByName so it can read the folder from BackupSettings the same way createBackup already does. I'll filter with isBackupFile and guard against listFiles returning null. I'm also making loadBackup return a boolean and gating both the toast and the flag on it.

loadBackup writes to a temporary file beside the database. It renames that file over the database only once the copy is whole, so a failed copy leaves the database untouched. createBackup gets the same boolean treatment, plus a "Backup not created" toast in MainActivity. Its timestamp drops the colons in favour of dashes. Tests should cover several cases: search within a custom folder that also holds a .txt file, a folder path that is really a file returning nothing, and installing a backup deleted after selection showing no toast and leaving backupInstalled false.